The parameter names of addCommentToServer in AddStatusCommentViewModel do not match the vocabulary used elsewhere for the same data. Rename them to comment, module, groupID and isCreatePost. Callers and readers can then tell plainly what each argument means, and behaviour stays the same.

At present, addCommentToServer takes content, fdk, parentModule, groupId, isAddStatus, isDirectMessage and a callback. It hands them in the same order to CommunicationUtil.addFeedStatus, along with the URL and attachment list, and then runs the callback with the result. The names are the problem. "content" and "isAddStatus" describe the call from the view model's side, not what the values are. The screen already keeps its own parentModule field, so a parameter with the same name blurs the two.

I'm renaming the parameters to comment, module, groupID and isCreatePost, and updating their uses in the addFeedStatus call. Types, positional order and the callback stay the same, so positional callers still compile. Callers that pass these as named arguments need a look and will probably need updating. Behaviour does not change, so a test only has to confirm that each argument still reaches addFeedStatus in the same position.